The scheduling code in AlarmScheduler stores the alarm time and the current time in local variables named `currentimes` and `futhTime`, plus a `futh` variable in the next-day branch. The names are misleading. `currentimes` is actually the configured alarm time, not the current time, and `futhTime` is actually "now". Anyone reading the comparison that decides between firing today and firing tomorrow has to work out the swap in their head, which invites mistakes in future edits. The variables should have names that say what they hold. Scheduling behaviour and log output must stay exactly the same.

In this method, `currentimes` is assigned `c.getTimeInMillis()`, the calendar time the alert is configured for. `futhTime` is `System.currentTimeMillis()`. The check `currentimes > futhTime` therefore means "the alarm time is still in the future", and only then is the alarm set for today. Otherwise the else branch reads `c.getTimeInMillis()` again into `futh`, which by then is presumably the next-day time, and schedules that. The comment above the check already says this: a time equal to now counts as passed, so at 09:30 an 08:00 alert moves to tomorrow. The variable names say the opposite. "currentimes" reads like now, and "futhTime" like some future point.

I'll rename them by meaning: `alarmTime` for the configured trigger, `nowMillis` for the wall clock, and `tomorrowAlarmTime` for the value read in the else branch. I'm not extracting a helper or merging the duplicated API-level branches here. That would widen the change beyond clarity and make it harder to check that nothing else moved. The intent extra key "currentTime" stays as it is, because a receiver probably reads it by that string. The debug strings also stay, including the "currentime1" and "futhTime" labels, since changing log text is a separate concern and someone may grep for it. The second half of that log still calls `System.currentTimeMillis()` rather than reusing `nowMillis`, and I'm leaving that alone too.

The edge cases are unchanged because the comparison operator and its operands are the same values. Equality still falls into the tomorrow path. Both branches still use `setExactAndAllowWhileIdle` on API 23 and above and `setExact` below, with `RTC_WAKEUP`. I still need to confirm that `c` is advanced to the next day before `tomorrowAlarmTime` is read, so the new name is accurate rather than hopeful.

No other code needs updating since these are locals. A test should pin down the existing behaviour. An alarm time strictly after now is scheduled at that time, with the extra set to it. An alarm time equal to or before now is scheduled at the calendar's next-day value. The same trigger times and PendingIntent request codes should result before and after the rename.